The start-up jobs tests cover login and the later jobs, but nothing checks what happens when the app catalogue lists a newer app version than the installed one. The test should show that the splash screen offers the update sheet, and that dismissing the sheet still leads on to login. Without it, a regression in the update prompt could ship unnoticed.

In StartJobsTest the jobs section opens with Job 2, the email-and-password login. Job 1, the new-version prompt at start, has no test. The test backend reads its catalogue from a bundled catalogue.json, which lists "current": "1.0.2". That probably matches the installed version, so the update sheet never appears. I would rather not edit the shared resource, because the other tests depend on it. Instead I copy it into the app's filesDir with the version raised to 1.0.3. I stop the running backend, set the backend.catalogue system property to the copy's path, and restart TestBackend. The property is cleared in a finally block so it cannot leak into later tests, even if the start fails.

The test builds SplashActivity and finds the BottomSheetInfoDialog. It checks that the title reads dialog_new_version_title, taps the close button, and expects LoginActivity next. That pins down two things: a newer version does raise the prompt, and closing it does not block the user. I still need to confirm that TestBackend honours backend.catalogue when it starts.